The gallery screen's tests only cover the no-internet path. Nothing checks what MenuGallery does when the backend answers with something useless, or when the request itself fails because nothing is listening. In those cases the user should get an info dialog asking them to try again, or a "try again" toast. The pull-to-refresh spinner should stop in both cases. I want tests that pin down both behaviours, so a regression in the gallery's error handling shows up instead of leaving users with a spinner that never stops or a silent blank screen.

The existing MenuGallery tests start the activity with no connection and assert the noInternetConnection toast, a stopped SwipeRefreshLayout and an empty featuredRV adapter. That leaves two paths in the gallery's request handling untested. One is the server replying with an answer that has none of the expected fields. The other is the request failing at the network level. Both are real outcomes a user can hit, and they probably land in different callbacks, so each needs its own case.

To get a predictable bad answer I want a throwaway local HTTP server that returns a fixed body. I'll use the shared helpers in TestSupport: answeringServer to serve "{}", and postURL to turn it into a URL. I point Config.V2PostURL at that URL rather than editing the shared backend's data. Other tests in the suite now use the same pattern, for example the brands promotions empty-answer test, so the per-test setup stays small. The override is a static, so I'll note in the code that AppController sets it again for the next test. The server is stopped in a finally block so a failed assertion does not leave the port open.

The first half of the test waits with TestSupport.waitUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then checks that the dialog's title is the info_label string and its message is the errorTryAgain string, and that the spinner is not refreshing. I compare against gallery.getText of the string resources rather than literal text, so translations don't break the test.

The second half reuses the stopped server's URL, which Config.V2PostURL still points at. Nothing answers there now, so the request should fail. The test waits for the latest toast to equal the tryagain string and again asserts the spinner stopped. That makes sure neither failure path leaves the refresh indicator running. I still call TestSupport.startBackend first, so the app's normal startup has a backend to talk to before I redirect the post URL.